The mail box screen drives its delete, permanent delete, move and mark-as-read actions with bare integers (1, 2, 3, 4). The values are passed when a request is built and matched again when the loading message is picked. The only key to what they mean is a comment above the switch. Anyone reading or changing this code has to know what each number stands for. A wrong number compiles without complaint and just runs the wrong operation. The operation types should be referred to by meaningful names, consistently wherever the mail box builds or inspects a mail operation request, with no change in behavior.

Today the screen sets the operation type with setType(1) in the delete dialog, setType(2) for permanent delete, setType(3) in the move-to folder picker and setType(4) in the mark-read click handler. mailOpTask's onBegin then switches on the same literals to choose the Chinese loading text. The mapping lives only in a comment, "1 delete, 2 permanent delete, 3 move, 4 mark as read". Nothing ties a call site to its case label except the reader's memory. The same literals appear in the read-mail screen, which also uses 5 for an attachment operation. So the problem is not local to this file.

I'm using named int constants on MailOpRequest: DELETE, DEEP_DELETE, MOVE, MARK_READ, plus an attachment one the read-mail screen needs. An enum would be more type-safe, but the request's type is an int. Probably it is serialized as that number to the server. Changing the field's type would ripple into the request encoding, which I'd rather not touch. The switch in onBegin needs compile-time constants, so they must be static final ints whose values equal the current literals, otherwise the wire protocol changes. Once the names carry the meaning, the explanatory comment is redundant and can go.

The same cleanup makes sense for the sibling request types. GetMailRequest types 1, 2 and 3 become TYPE_MAIL, TYPE_CONTENT and TYPE_ATTACHMENT. ComposeMailParam's reply, forward and draft types become named constants too, in the compose class. Any remaining callers of these setters still need a look so no literal slips through. A test should assert that each constant keeps its previous numeric value. It should also check that each action's request carries the expected type, so the loading message and server behavior stay identical.